The WN100 forecast page can ask for calibration when a group's generated days are well off their forecast. Nothing lets it open the group's forecast calibration screen today. Users who see that prompt need a way to go calibrate.

DeviceNavigator holds static helpers that build ARouter routes with their extras. There is one just above that passes sn and deviceInitTimestamp, and openMainPage uses the MAIN_PAGE constant. None of them routes to the forecast calibration activity, so the forecast page, whose view model tracks a forecastCheck flag, has nowhere to send the user when the prompt is accepted. I'm adding goCalibration(groupId, deviceInitTimestamp), which builds "/wn100module/WnForecastCalibrationActivity" with an int groupId and a string deviceInitTimestamp. Those are the values the view model already keeps.

I'm putting it in the navigator rather than calling ARouter inline in the page. That keeps routes in one place, the same way the guide reaches the show page through goForecastShow. The extra names have to match what the calibration activity reads, and that still needs checking against it. The show page's dialog should call this on confirm. A test should accept the dialog and check that the started activity is WnForecastCalibrationActivity with the group id and timestamp passed.